When the calendar screen is hosted over the main screen, typing in the toolbar's search box does nothing to the list of days. Users expect the search to narrow the calendar the way it narrows other tabs, for example showing only the matching day, and clearing the box should bring every day back. Right now there is no way to find a day by searching.

The calendar test today builds a main screen with songs on two days and checks that the day list has two titles and that one day shows "2 Items". Nothing ties the calendar to the toolbar's search action. The albums tab is getting the same treatment in its own test, where the query narrows the grid and an empty query restores it. So the calendar fragment probably needs to pick up the SearchView from the R.id.action_search menu item on the main toolbar and filter its day titles by the query text. I would do this inside the fragment's existing list handling rather than through a separate search screen, so the adapter keeps its current rows and only the visible set changes. How the fragment actually gets the listener still needs a look.

The edge cases are an exact day string, which should leave one row, and an empty query, which should show everything again. The listener must also belong to whichever tab is showing. The test should set the query to day(DAY_TWO), let the app go idle, and assert the titles equal just that day. Then it should clear the query, idle again, and assert two titles. That needs imports for SearchView, Toolbar and R.